The write-settings permission checks compare the SDK version against the bare literal 23. That is hard to read and easy to get wrong when the minimum API level is revisited. The checks should name the Android release, and the runtime behaviour must stay exactly the same.

In FontSizeActivity, the button handler picks a scale factor and then checks whether the SDK is at least 23 and Settings.System.canWrite is false. If so, it shows a toast and starts the settings intent. BarFragment's onStopTrackingTouch uses the same literal before its canWrite check. Build.VERSION_CODES.M equals 23, so swapping the literal for the named constant leaves the condition unchanged. The `>=` comparison stays inclusive. I'm not adding a helper for the version check. The inline constant is the conventional form, and lint understands it for the API-level gating around canWrite.

The same literal comparison probably appears in other files and still needs a look. In BarFragment I'm also dropping a redundant pair of parentheses around the progress computation, which is purely cosmetic. Tests should confirm that the permission prompt still appears on API 23+ when writing isn't allowed and never triggers below it.